The tag-filter item presenters have to cast their shared caller context to the tag-filter item context on almost every access: for the model, the recycler view, the feed fragment and the feed caller context. This is noisy and easy to get wrong, and it hides the real logic. Every presenter built on the tag-filter item base presenter should get the right context type directly, with no casts. Behaviour must not change.

Each presenter that extends TubeHomeTagFilterItemBasePresenter writes ((TubeTagFilterItemCallerContext) mCallerContext) before reading mRecyclerView, mRecFeedFragment, mModel or mRecFeedCallerContext. In some places it even casts mModel to TagInfo again. In this scroller presenter the cast appears three times: when it looks up tube_reco_tag_bg lazily, and when it adds and removes mOnScrollListener in onBind and onUnbind. The root cause is probably that the base presenter declares mCallerContext with a broader type than the one every subclass actually gets. The fix belongs in the base class, which should expose mCallerContext already typed as TubeTagFilterItemCallerContext. Adding a private accessor in each presenter would only move the cast around.

Once the base type is right, every subclass can drop its casts and its now-unused import of TubeTagFilterItemCallerContext. That applies here and in the info and click presenters; the free-tip presenter drops its casts but keeps its import of TubeTagFilterItemCallerContext. The free-tip presenter also no longer needs its TagInfo import, because mModel is already a TagInfo. I still need to check the base presenter change, and any other subclass or anything that assigns mCallerContext, so that the compiler catches a mismatch instead of a ClassCastException at runtime. Since the runtime behaviour stays the same, a test only needs to confirm that binding and unbinding still add and remove the scroll listener on the same RecyclerView, and that the background lookup still runs.